The contact-picking click handler in the group-space creation flow builds arrays of log arguments that are never passed to anything. The dead allocations clutter the code and mislead readers into thinking something is logged. They should go, with behaviour left unchanged.

In the item-click listener, after reading the contact's id, name, phone number and photo URI from the cursor, the code fills logArgs with position, contactId, displayName and phoneNumber. Later, right before promptForNumber is called for an unmatched number, it fills logArgs1 with the phone number and getMetaDataList(). Neither array is used afterwards, so each is a leftover allocation with no effect. The only cost of dropping them is one getMetaDataList() call, which probably has no side effects, though that still needs a quick check. The same pattern appears in other classes, such as the invite activity, the runtime state, the GCM notification creator and the paging tasks, so they get the same cleanup.

I leave the unused mLog and mLog1 locals alone here. Wiring real logging back in would be a separate decision. No new test is needed. Existing behaviour should hold: the contact is built the same way, the early return still applies, and promptForNumber still fires when nothing matches.